When several receivers are registered with the ordered local broadcast manager using the same IntentFilter object, but with different priorities, unregistering one of them goes wrong. Each receiver should keep the priority it was registered with, even when the filter is shared. Unregistering one receiver must not disturb the others, so later broadcasts still reach them in the right order.

Today, TvOrderedLocalBroadcastManager.registerReceiver(receiver, filter, priority) calls setPriority on the filter the caller passes in, then registers it. If two receivers share one filter, the second registration overwrites the priority the first one stored. As the existing comment says, unregisterReceiver looks entries up by the stored priority. So removing the first receiver probably searches the wrong priority bucket, and the receiver stays registered, or the bookkeeping breaks. The fix I intend is to copy the filter with new IntentFilter(filter) before setting the priority. Then each registration holds its own priority, and the caller's object is left as it was. The other option, having unregister search every priority, would hide the problem rather than remove it. I'll update the comment to explain why the copy exists.

In OrderedBroadcastTest, the register helper gains an overload that takes a filter and returns the receiver. The new test registers "first" at 10 and "second" at 5 on one shared filter, unregisters first, and then sends a broadcast. It asserts that only "second@sender" is recorded.